When a config condition fails inside an "and" or "andAll" group, the location path in error messages and diagnostics calls the operand "or" / "orAll". That sends users to the wrong branch of their config. Operands of and-groups should be labelled "and" and "andAll", so reported locations match what the user wrote.

In createNamePathValueConditionList, the branches that handle multi-operand conditions walk the operands of a JvmOnConfigConditionMulti. Each operand gets a child location built with location.indexedChild(name, i), and the resulting NamePathValueCondition entries are attached with x.With(c). The two branches I'm fixing sit around the and-style handling: one takes `operands` and the other holds them in a local named `or`. I read these as the conjunction cases, but they label each operand with "or" and "orAll". That looks like copy-paste from the or-handling branches. Matching still works. Only the location path is wrong, so any message built from it points at a nonexistent "or" node.

The fix is to pass "and" and "andAll" in those two branches. I'll leave the local variable named `or` as it is, since renaming it is cosmetic. Before changing anything I need to confirm these branches really handle the and/andAll condition types, and that the true or/orAll branches elsewhere keep their own labels. A test should feed a failing operand inside an and-group and an andAll-group and check that the reported location contains "and[i]" / "andAll[i]" with the right index.